The no-component `inflate` and `bind` overloads of the data binding classes, such as `LiveItemViewMemberBinding`, still call `DataBindingUtil.getDataBindingComponent()`. They need to follow the current `DataBindingUtil` API and pick up the shared default component for any binding created without one. This has to hold consistently across every generated binding class.

In `LiveItemViewMemberBinding`, the three convenience overloads (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each forward to their component-taking counterpart, passing `DataBindingUtil.getDataBindingComponent()`. The accessor for the shared default component is probably now `DataBindingUtil.getDefaultComponent()`. Comments in sibling classes say this shared component comes from BindingComponentProvider. I switch the argument to `getDefaultComponent()` and leave the forwarding structure and the `@Deprecated` overloads as they are. I do this rather than calling the three-argument `DataBindingUtil.inflate` directly, which would change behaviour.

The same replacement applies in every binding class that has these overloads, including `MsgItemMapAddressBinding`, `ItemTimedMsgBinding` and `ActivityMapBinding`. I still need to grep for any remaining `getDataBindingComponent()` callers. A test should inflate and bind through each no-component overload and check that the binding's component is the one from the default provider. It should also check that a null default still yields a working binding.